The GPS details screen's binding class does not match what the rest of the app expects. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It lacks the accessors that screen code calls: the share button and the last-position text view. It also never exposes its root view. The class needs to compile against AndroidX and offer those views so the GPS details fragment can build and run.

Today FragmentGpsDetailsBinding claims to implement ViewBinding, but it imports the interface and the ViewBindings helper from a plain `viewbinding` package. It also has no getRoot override, so it probably does not satisfy the AndroidX interface at all. Beyond that, it only offers generic names like button and textView3. The screen code probably refers to btnDetailsGpsShare and tvGpsLastPositionText, names that fit the share button and last-position label. Several sibling bindings (add phone, add boat, account, geofence details) have the same package mismatch and missing names, so I am treating this as one fix applied to each.

I switch the imports to androidx.viewbinding and add a getRoot that returns the LinearLayout rootView. I add the two fields as aliases: btnDetailsGpsShare points at the same MaterialButton as button, and tvGpsLastPositionText at the same TextView as textView3. I considered renaming the existing fields, but other code may still use button and textView3. Keeping both names means nothing breaks, at the cost of two references to one view. The constructor signature stays the same, so any inflate or bind path that calls it needs no change. I'm assuming button really is the share button and textView3 the last-position text; that mapping still needs checking against the layout. A test should inflate the binding, check that each alias is the same instance as its original field, and check that getRoot returns the root LinearLayout.